Two tests in TileRulesTest each open with the same six lines that place soldier 0 and soldier 1 at pixel coordinates and reset both health bars to full. The copies make the tests noisy and easy to let drift apart. Any test that needs both soldiers placed at full health should be able to say so in one readable line. Test behaviour must stay exactly as it is.

At present, explosionsWearDownTiles67And58 and blastHurtsSoldiersAndKillsWalkersWithinATile both set posX and posY for indexes 0 and 1 and then set barWidth for both to 40. Only the coordinates differ: 390,330 and 450,330 in one, 990,630 and 930,690 in the other. The class already has small private static helpers such as setTile and the canMoveTo wrapper. I'll add another helper of that kind that takes the two soldiers' coordinates and restores both bars to 40. That fits the file's style better than a @Before method, because other tests may rely on different positions or health values, and setup shared by every test would change what they start from. It also avoids a general helper with per-soldier health parameters, since both current callers want full health. If a later test needs partial health, it can still set barWidth itself after calling the helper.

The helper has to keep the order and the values of the g.set calls exactly, so that each test reaches the same state as before. Arguments go in as x0, y0, x1, y1, matching soldier 0 and then soldier 1. The other setup lines in each test stay where they are: activeUnit, unitCount, shotTimer, weaponBonus, the entity fields and ammoCount. No assertions change, so the existing tests passing unchanged is the check that nothing shifted.